The restart lambda for a setup step's content still declares its modifier and composer with opaque placeholder types rather than the real Compose types. It should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That way it lines up with the composable it re-invokes and builds against the actual Compose API.

StepContentRestart holds a PageType page, a modifier, changedFlags and defaultFlags. Its invoke casts the first argument to a composer and ignores the int. Per its comment, it re-invokes with bit 0 set only on changedFlags, while defaultFlags keeps the value captured from the first call. Today the modifier field, the constructor parameter and the composer cast use the types u0.h_2 and j0.i_2. Their meaning is unclear, and they do not match the Modifier and Composer that the target composable expects. I replace them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag logic stays untouched.

This belongs with related work elsewhere. SetupStepsContent gets the same Composer cast, plus an explicit Function0 cast on onDismiss. The Kotlin source gains @file:JvmName("SetupScreenKt"), so calls into SetupScreenKt resolve. Whoever constructs StepContentRestart must now pass a real Modifier; those call sites still need checking. A test should confirm that a restarted call gets changedFlags with bit 0 set, that defaultFlags is passed through unchanged, and that the page and modifier reach the composable.